In the qualification list, the status label sometimes shows in the wrong colour. Rows for "去设置" and other statuses that set no colour can appear grey or green after scrolling, because they keep the colour left over from whatever row was shown there before. Each status label should look the same no matter which row was on screen before it.

In QuadataAdapter's convert, qua_status_text gets its text set for every status, but setTextColor is called only in the "2" branch (grey #999999) and, per the existing comment, in the "5" branch. BaseQuickAdapter recycles view holders. A recycled row that last showed status "2" or "5" keeps that colour when it is bound to status "1", "3", an unknown value or null. The fix is to reset the colour on every bind before the branch-specific override.

I could hardcode a colour for each branch. That would copy the layout's default into Java, and the two could drift apart. Instead I'll capture qua_status_text.getTextColors() as a ColorStateList the first time any row binds and store it in a field. Then I apply it at the top of every bind. Keeping the ColorStateList rather than one int keeps any state-based colours. This relies on the first bound view being fresh, so the grab must happen before any override. Every row uses the same layout, so one cached value is enough. The comment in the "2" branch needs updating to match. A test should bind a "2" row, rebind the same holder to "1", and check that the colour equals the layout default.